Total-usage screen tests can leak state into one another. Settings written by one test stay in the persisted settings file for later tests in the same process. Each test should start from a clean state, as if onboarding had just finished, so results don't depend on test order.

Right now `open` in `TotalUsageScreenTest` only runs `MainScreen.store.prefsEditor()` before launching `MainActivity` through `AppStart.open`. Judging by the intent, that call writes the state onboarding leaves behind, but it clears nothing. The preferences live in a DataStore file that probably outlives a single test within the process. Any key another test set, such as a period or a toggle changed through the UI, is still there when the next test opens the home screen and navigates with `ToTotalUsageAction`. So the screen under test can start from leftover settings.

The simplest fix is to wipe the store first and then apply the onboarding defaults, inside the same `runBlocking`. I'll call `getDataStore(app).edit { it.clear() }` and then `prefsEditor()`, using the DataStore `edit` import. Clearing inside the store's own edit transaction keeps this on the same DataStore instance the app reads. Deleting the file from disk could conflict with a cached instance. The order matters: clear before `prefsEditor`, otherwise the defaults are erased. A useful check is that a test which changes a setting does not affect the next test's initial screen.